The accelerometer and orientation sensors keep running while the app is paused, so a backgrounded page can still get motion events and the sensors keep drawing power. Pausing should stop both sensors, and resuming should start them again. The first reading after a resume must not count as a shake.

Right now Main.onPause only calls super, so acl and ort stay registered the whole time the activity is paused. The existing MotionTest checks that a second resume adds no extra listeners and that destroy leaves none. It also checks that a freshly built Main does not treat its first reading as a shake. It never asserts that nothing is listening during a pause. I will stop acl and ort in onPause, before super. onResume is the matching hook, and it already starts them again, so pause and resume stay symmetric. Moving the work to onStop would leave the sensors on while the activity is only partly hidden.

The edge case is shake detection across the gap. Before the pause the test sends a reading of 30 on one axis, and after the resume it sends 0. If the old reading survived, that jump could be read as a shake. The test should assert three things. The listener list is empty while paused. Both managers report listening after resume. The page's last URL is unchanged by the first reading after resume. The test then pauses, stops and destroys, and must find no listeners left. This replaces the forced-failure setup and the second Main.